The topic API parser no longer builds against the reworked moment code. The logging helper has moved into the moment manager. The topic moment list result now reports whether the list has ended instead of whether more pages remain, and names its refresh flag differently. The moment model sets its recommend and top flags through setters. The like, reward and comment sections have renamed their finish flags. The topic list and topic detail timelines should parse and page exactly as before, so topic pages keep loading, refreshing and stopping at the last page.

Today the parser builds TopicMomentListResult with hasMore = finish == 0 and refresh taken from whether the symbol is empty. It does this in two places: one result carries managerId and keys refresh off the incoming symbol, the other carries topicId and keys it off newSymbol. It assigns moment.isRecommend and moment.isTop directly from is_top and is_top2. It writes likeFinish, rewardFinish and commentFinish from each section's finish value, and it imports logMoment from the old momentlog package. All of these refer to names the reworked model no longer uses. The cause is a rename plus one change in meaning; the JSON itself is unchanged.

The one place a plain rename would go wrong is the list result. The flag now means the list has ended, so hasMore = finish == 0 has to become isEnd = finish != 0, not a copy of the old expression. MomentLoader now sets its own hasMore to !result.isEnd() after a successful load. If I get the polarity wrong, paging on topic pages breaks in both directions. The refresh flag is only renamed, to isRefresh, and I keep the source each call site already uses. For is_top and is_top2, the has guards stay so that an absent key leaves the MomentInfo defaults alone; only the assignment becomes setIsRecommend and setIsTop. The like, reward and comment finish values keep their current expression, finish == 0, under the names isLikeFinish, isRewardFinish and isCommentFinish. The "Finish" names read as the opposite of what is stored, so how the readers of those fields use them still needs a look. The logMoment import moves to app.moment2.MomentManager.

A test should feed both topic responses with finish 0 and with finish 1 and check that isEnd is false and then true. It should also check that isRefresh follows an empty versus a non-empty symbol, and that a moment without is_top or is_top2 keeps its defaults.